On the shared (online) dhikr screen, quick taps on "okudum" lose counts. Three taps made before the counter has been read back end up adding one, not three, and taps from other participants at the same moment can overwrite each other. A tap can also write back a stale round and undo a lap someone else just closed. Leaving a shared dhikr does not detach the screen from the live counter, and it does not free the tap sound. Every tap should count and the round should stay right. A left screen should stop following the counter and release its sound.

Each tap on btn_okudum in onCreateView now does a plain get() on Zikirs/{id}/icerik/zikir. It adds one to guncel_zikir locally and calls set() with guncel_tur and guncel_zikir. Nothing ties the read to the write. Several taps made before the first read returns all see the same remote value, so starting from 11 three taps still write 12. The same race happens across devices. There is a quieter fault too. When no rollover happens, the value written for guncel_tur is whatever zikirOnline already held locally, not what was just read. If another participant closed a lap in between, this write puts the old round back.

I am making the read-modify-write a Firestore transaction on a single DocumentReference. I considered FieldValue.increment, but both fields are stored as decimal strings and the rollover depends on comparing the new count with getZikir_adet_max(), so an atomic numeric increment can't express it. The transaction keeps the existing logic and makes it atomic. Inside apply I read the document and adopt the remote guncel_tur before incrementing, so a lap closed elsewhere stays closed. On exact equality with the max, the round goes up by one and the count resets to "0". The write still calls set() with both fields together. When the document has no data, the local model stays the starting point as before. The labels update in the completion listener only when the transaction succeeds, and the snapshot listener keeps refreshing them.

The second problem is lifetime. Both addSnapshotListener calls (participants and the zikir document) have their registrations thrown away, and the MediaPlayer is a local that is never released. After the user backs out, the old view's TextViews keep following the remote counter and the player stays allocated. I will keep the two ListenerRegistration objects and the player as fields. An onDestroyView override then removes the listeners, releases the player and nulls it.

There is also the no-arg constructor the system uses when it re-creates the fragment. In that case zikirOnline is null and onCreateView dereferences it straight away. I will return null there so no view is built. That means onDestroyView must cope with a fragment that never registered anything, so I guard on katilimciListener being non-null. Both listeners are assigned together, so that one check covers both. The player gets its own null check. I expect the hosting activity to replace such a fragment right away, as the comment says, but that still needs a look on the activity side. I will also update the constructor's doc comment, which currently says onCreateView has no null check.

Behaviour that stays the same: the participant count is still rebuilt from the whole snapshot, the vibration lengths per branch stay as they are, and the same clip replays on every tap. Whoever drives the fragment elsewhere probably needs no change beyond what the lifecycle already does.

Tests should pin two things down. First, with the document at count "11" in round "2" and a max of 33, three performClick calls on btn_okudum before idling must leave the document at guncel_zikir "14" and guncel_tur "2", and the label must read "14/33". Second, after entering the dhikr and pressing back, a remote write of "20" must leave the old counter TextView at "11/33". The MediaPlayer captured at creation, through ShadowMediaPlayer's create listener, must then be in the END state.